The SWR9160R switch unit declares its customize spec, firmware spec, update thresholds, log definition and button list with argument names that do not match the shared spec classes. Each switch unit seems to have grown its own vocabulary for the same fields. The SWR9160R definition should use the same field names as the other switch units, so that it builds against the shared classes and reads like its siblings. Every value must stay the same: file names, generation and substrate numbers, bootloader versions, the three threshold versions, and the X button's default condition.

Right now SWR9160RUnit passes named arguments that fit no common schema. The customize spec uses `pairs`. The firmware spec uses `mcuUpdateFile` and `bleUpdateFile`, with `firmwareType`, `firmwareType2` and `lowestApplyBootloaderVersion` inside. Generation info uses `mainVersion`/`subVersion`. The threshold uses `leastUpdate`, `recommendation` and `concurrencyUpdate`. The log item uses `name` plus a bare positional `null` and `calculating`. The X button passes `conditionValue` and `conditionCategory`. The sibling units SWM8050R, SWR9150L and SWM6250R each used a different set of names for these same slots, and all of them are moving to one set: `supportConditions`, `dcasFileSpec`/`bootPatchSpec`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs`, `firmwareUpdateThreshold` with `preset`/`updateConfirm`/`function`, and `key`/`unitKey`/`getToShowValueReport`. Those are probably the real parameter names of the shared classes, so this file's current names likely fail to resolve.

The fix is to rename arguments only and keep every value as it is. I considered switching to positional arguments, the way SWR9150L writes `UnitGenerationInfo(0, 1, ...)`. I'm keeping named arguments here because they are what protects me from mixing up adjacent integers like generation and substrate numbers, or the threshold versions. `generationNo = 0, substrateNo = 1` keeps the same numbers the old `mainVersion`/`subVersion` carried. `bootloaderVersion` and `seriesNo` already have the right names, so they stay as they are.

The mapping needs care in a few places. `lowestApplyBootloaderVersion` held the array of generation infos, so it becomes `unitGenerationSpecs`, not anything version-related. `firmwareType2` is the array of names and becomes `downloadFileName`. The threshold order is 3.0.1, 3.2.1, 3.0.1, and it maps to preset, updateConfirm, function. That matches the way the siblings line up their three threshold versions. In the log item, the bare `null` after a named argument only compiled because it sat in the right position. Naming it `unitKey = null` removes that fragility. On the button, only `conditionValue` and `conditionCategory` change, to `defaultConditionValue` and `pattern`. `buttonType` and `conditionType` keep their names. The doc comment says the firmware property has to stay below the fields it reads, so I won't move it.

Beyond this file, the other switch units are being brought to the same names. The shared definitions of SwitchCustomizeSpec, FirmwareSpec, FirmwareFileSpec, UnitGenerationInfo, FirmwareUpdateThreshold, UnitLogDefinitionItem and SwitchButton still need a look to confirm these exact parameter names, and to confirm that the lambda passed as `getToShowValueReport` here, which takes `slotNo`, fits the expected type. Any other unit files that still use older names will need the same treatment.

A test should build SWR9160RUnit and check that the firmware spec's main file is "STR9150" with download names ["STR9150"]. It should check generation 0, substrate 1 and a default BootloaderVersion, and that the boot patch file is "UPDATE2I" with bootloader 4.0.0.5. The thresholds should read 3.0.1, 3.2.1 and 3.0.1 in preset, updateConfirm and function order. The test should also check the log definition key "SwitchX" with a null unit key, and that button X defaults to RD_UP with pattern S1.